The custom path view's drawing code is cluttered with casts that do nothing, which makes the resize-with-padding arithmetic and the border-sticker scale setup harder to read and review. These redundant conversions should be cleaned up so the math reads plainly. Every computed value must stay exactly as it is today: width and height reductions, padding offsets and the scale factor.

In the overlay-resizing code, `wPercentage` and `hPercentage` cast `viewWidth`, `100` and `percentage` to double one by one. Once `viewWidth` is a double, Java's numeric promotion already turns the division and the multiplication into double arithmetic, so only that first cast matters. The same holds for `newWidthD`/`newHeightD`: subtracting a double from `viewWidth` already gives a double. In `left`/`top`, dividing the double by `2` needs no `(double) 2`. The outer `(float)` narrowing stays, because it is a real conversion. In the border-sticker setup, `scaleFactor = (float) edgeData.borderSize` probably casts a value that is already float, or one that widens to float implicitly. I need to check the field's type so that dropping the cast still compiles and changes nothing.

I keep the leading `(double) viewWidth`. Dropping it would risk integer division if `viewWidth / 100` ran first. DrawingShapes gets the same cast cleanup and SavedItem only renames a variable, so I leave those alone here. A test or quick check should pin down that `newWidth`, `newHeight`, `left` and `top` come out identical for a few sample sizes and percentages, including ones where the width is not divisible by 100.